Across the app's activities, toast calls pass bare 0 or 1 as the duration. Readers have to guess what those numbers mean, and some IDEs and linters flag them. Every toast duration should use the named Android Toast duration constants. What each toast shows and how long it stays up should not change.

In SheTuanDetailActivity, the JSON parse failure and the onError callback call DialogUtils.showToast with a literal 0. Other activities do the same, with 0 in some places and 1 in others, such as the messages in RegisterActivity. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace each literal with the matching constant and behaviour stays the same. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG and never change a duration. Changing DialogUtils.showToast to take an enum or a boolean would also work, but it would touch every caller and the utility's signature. The constants already exist and say what the value means.

This file does not yet import android.widget.Toast, so I need to add that import. Some other activities need the same. Direct Toast.makeText calls with literals should switch too. There is no logic to test; the check is a clean compile with identical toast behaviour.